Several identifiers in the app are misspelled, and the typos make the code harder to read and search. In SignUpFragment, the list that holds the pharmacy names loaded from the server is called `pharmasilist`. In SplashActivity, the handler is named `mHamdler`. In WebAPIHelperPost, the public method that closes the progress dialog is spelled `dissmissDialog`. These names should read correctly ("pharmacy", "handler", "dismiss") so the code is clearer and easier to search. This is a pure rename. Sign-up, the splash delay and dialog handling must behave exactly as they do now, and the tests must keep compiling and passing.

In SignUpFragment, `pharmasilist` is filled from the "pharmacy" array of the JSON response, in the same loop that fills `typelist` index by index. It is used in three other places. The onTextChanged filter walks it to build `filter_list`. `searchCitiesList` hands it to the ArrayAdapter. The item click handler calls `indexOf` on it to pick the matching entry in `typelist`. The name is simply a misspelling of "pharmacy". Nothing is broken at runtime, but the name hurts readability and makes grep unreliable.

I am renaming the field to `pharmacylist`, which matches the existing `typelist` style, and updating every use. I am not restructuring it, for example into a map from pharmacy to type. That would make the `indexOf` lookup cleaner, but it would change behaviour and widen the scope. The parallel-list pairing stays as it is, so duplicate names still resolve to the first match, just as they do now.

The field has package-private access, and AccountTest reads `form.pharmacylist.size()` directly, so that test must be updated in step or it will not compile. The same cleanup covers `mHamdler` → `mHandler` in SplashActivity, which keeps its postDelayed/removeCallbacks pairing in onResume and onPause. It also covers `dissmissDialog` → `dismissDialog` in WebAPIHelperPost, including the comment in the finally block that names it. Because `dismissDialog` is public, I still need to search the rest of the project for callers of the old names, such as other fragments or activities, and rename those as well. No new tests are needed. The existing AccountTest, which waits for three pharmacies and then drives the list, should keep passing. That shows the field is still populated and wired to the adapter.